When I pick a video cover and no frame can be read from the chosen file, the screen still compresses and uploads whatever video path was held before, so the wrong video can end up as my cover. An unreadable pick should be dropped and the processing indicator hidden. Frame extraction should also not leak the media retriever each time it runs.

Today both selection paths in ActivityVideoCover call getVideoThumb, and when it returns a bitmap they save it and set videopath. When it returns null, the code falls through to compressorVideo with the old videopath, and the existing comment says as much. So a failed read silently re-uploads a stale video, or whatever the field held, and in the first path the new path is still added to anchors. The fix is to bail out in both places when the bitmap is null. Before returning, I call UploadViews.postHideUpload so the upload/processing view doesn't stay stuck. In the lambda that means returning from startSelection. In the result handler, I return from the enclosing function.

In getVideoThumb, MediaMetadataRetriever is created inside the try block and never released. I move its creation out of the try and release it in a finally, wrapping release in its own try so a failure there can't throw past the catch. A test should check that a file with no readable frame leads to no compressorVideo call, leaves videopath unchanged, and hides the upload view.